Launching a deploy-unit on a remote FEC in server plus real-time mode does not work properly. Only the first start script runs. The launch hangs inside that SSH session for as long as the script lives, so the second script never starts and the launch never returns to the user. Both scripts should start together over SSH and the launch should return promptly. The temporary share should also stay in place until the remote scripts have actually finished, not be reverted while they are still running.

In the remote branch, each start command goes straight to SSH.connect on the launching thread. SSH.connect reads the channel until the script ends, so the first script (the server) blocks everything after it. In a mode with two scripts, the real-time one only runs once the server exits, and the launch itself stays stuck. Nothing is added to pList on this path either. waitAndCleanup therefore sees an empty list and reverts the share at once, even though the script may still be using it. The comment there admits this.

My fix is to run each SSH.connect on its own thread, start it, and collect the threads in a connections list next to pList. Making SSH.connect return early would cost the script's output, which it reads until the end. Starting a Process per command does not fit this path because it has no local process. waitAndCleanup takes the list as well. Inside its existing background thread it joins every connection before it waits on the processes, then reverts the share. An interrupted join logs the error and moves on to the next one, the same way process waits are handled. The lambda needs an effectively final copy of command, so I capture it in a local. The finally block passes connections, so threads started before a failure are still waited for.

Concurrent connections break SSH as it stands. Its static channel and session fields would be overwritten by parallel calls, so they become locals inside connect. The static disconnect method depends on those fields, so it goes too. Any remaining callers of disconnect still need a look. The remote test should launch in SERVER_RT_MODE and check that the server and real-time scripts are running at the same time. It should also confirm the launch returns within a short bound while both scripts are still running, and that the console shows the real-time exec command. Finally it should kill every startManually_ script in the FEC folder.